The subscribed-newspapers repository no longer compiles against the current core and model APIs. The newspaper filter it builds and the way it reads the hub configuration's Categories sort both need updating, so subscribed newspapers load again with the configured sort.

SubscribedNewspapersRepository builds a NewspaperFilter for the subscribed ids of a service. It passes newspaperType, selectedServices and selectedCollection, and it reads the sort from PubHubConfiguration.pubHubConfiguration. The filter's parameters are now called title, services and cidList. LatestIssuesRepository is moving to the same names, which confirms this. The configuration is now reached through PubHubConfiguration.getPubHubConfiguration(). I rename each argument to its counterpart with the same value: an empty title, the single-service list, and the ids as cidList. The fallback to NewspaperFilter.SortType.Rate when no Categories item has a sort stays as it is. The empty-ids short circuit to Single.just(emptyList) also stays.

I also import isUninitialized and toLoading from the core package, as the sibling repositories do, since the Resource helpers probably live there now. A test should check that a non-empty id set produces a filter whose services and cidList match the service and the ids, using the Categories sort when one is configured and Rate otherwise.